Every Robolectric screen test repeats the same setup and teardown: start the stub proxy server before each test and stop it afterwards, and some also mark external storage as mounted. This copy-paste clutters each test class and lets the copies drift apart. The stub server's lifecycle should be declared once and reused by every test class.

Today PinglunActivityTest keeps a StubServer field, starts it with StubServer.startAsProxy() in a @Before method, and stops it in an @After method. ResultActivityTest, PingJiaActivityTest, TaoByNameActivityTest and FrgCommentsTest hold the same code. Some of them also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setUp and some do not, so the copies have already drifted. I want a single JUnit rule that owns this lifecycle. Each test then declares one @Rule field and passes its server to Screens.launch, so launch calls change from server to stub.server.

I prefer a rule to a shared base class. Tests already use @RunWith with a runner, and a rule composes better than inheritance. The rule has to stop the server even when a test fails, the way @After does now. The mounted-storage setting probably belongs inside the rule, so every class gets it the same way, and I need to confirm that tests which never set it still pass with it on. The unused Before, After and StubServer imports go away. Existing tests stay unchanged and act as the check: the same screens still load against the proxy.